The rental screen's code is hard to follow because its names do not match what things do. The field called lockButton drives navigation, secondaryButton sends the signal, extraButton opens damage reporting, detailsPanel holds the timer, and reservedHintView is the cancel-reservation button. endRental only opens the damage report. The preference objects are called dataManager and repository, and their values need casts at every use. Reading and changing the reservation flow takes too long, and it is easy to get wrong. Please give everything honest names and tidy the code, with no change to behaviour.

RentalFragment works, but the names mislead. The button that showReservingState keeps enabled while the others are disabled is called lockButton, yet it is the navigate button. secondaryButton is the signal button, and the handler wired to it is onLockClick. extraButton and onDetailsClick both lead to the damage report, through a method called endRental(boolean headerVisible), which ends nothing. It only builds a DamageReportFragment. detailsPanel is the countdown/count-up panel, and reservedHintView is the cancel-reservation button that only the reserved state shows. I will rename all of these for what they do: navigateButton, signalButton, damageButton, timerPanel, cancelReservationButton, onSignalClick, onDamageClick and showDamageReport. The comment in showBookedState has to follow, because it talks about disabling "lock".

The preference holders are named dataManager and repository. They are really UserPrefs and SettingsPrefs, so userPrefs and settingsPrefs fit better. Every read is also cast: (String) on getCarSharingServices, (Boolean) on isLoggedIn, (Integer) on getLockButtonDisplayDistance. That suggests the fields are declared loosely. Once they carry their real prefs types, the casts can go. The fields are probably declared in BaseScreenFragment, which means the rename reaches every subclass. I know of RatingFragment (center lat/lng), VehicleListFragment (the services parse) and the generated ReservationFragment, whose initInjections_ assigns them. The rest of the project still needs a search for other users. restClient2 becomes apiClient for the same reason.

The rental presenter callbacks use bare integers for the action type. 1 means create and 2 means cancel, and the comment only warns that callers and listener must agree. A named create constant on RentalPresenter, used by both postRental2 and the showLoading and success checks, makes that agreement visible. I still need to check whether RentalPresenter already has such a constant. I will leave cancel's 2 as it is for now, and the comment will say so honestly. createLockDialog's type 2 is a separate convention, and I leave it alone. I could have introduced an enum, but that would change the presenter's signatures across other files, and that does not belong in a rename pass.

The rest is local tidying. The fully qualified EventBus and Picasso calls become imports. In onUnlockClick, fm and str become transaction and message. In the reserving countdown, countDown becomes createdAt, since it is the row creation time. In updateCountdown, startTimer and endTimer become timerSeconds and secondsLeft, because the one variable holds either elapsed or remaining seconds. setCountdownText's parameter becomes text, and the ReservationFragment override must match.

I must keep every behaviour exactly as it is, especially the edge cases. Unlock is refused with a proximity alert when vehicleDistance is greater than the display distance. The button is disabled when the distance is greater than or equal to it and the rental is not booked. The tag comparison in onSignalClick stays a reference check on ENABLED_TAG. The cancel path still stores now plus 90000 ms. The reserve click is still tracked on every branch. The generated subclass nulls every view in onDestroyView and binds views and clicks. It has to use the new field and method names, or the build breaks or a listener ends up on the wrong view.

Since this is a rename, tests should pin the unchanged behaviour. The countdown formatting should still turn 3725 seconds into 1:02:05 and 90000 seconds into 1:00:00. A negative time should show 00:00. A create-type showLoading should still show the reserving progress, and a successful create should post a ReturnEvent. In the reserving state, signal and unlock should be disabled and navigate enabled. Unlock proximity should still compare against the settings value at both bounds.